The ShareState row lists have misleading names (labels, entries, extras, values). Someone reading colorRow cannot tell which list marks direct rows and which marks hidden rows, or for which mode. The names should state their meaning so row coloring can be maintained safely.

Right now colorRow allocates two empty ArrayLists, markId and posId, and then overwrites them at once. They get one of two pairs of ShareState lists depending on Main.modeSwitched. Rows found in the first list get the lred background and a "d" log tag. Rows found in the second get the "p" branch. The list names labels/entries/extras/values say nothing about that. They also clash with the adapter's own entries field and AppEntry.label. I am renaming the ShareState fields to directShareRows, hiddenShareRows, directOpenRows and hiddenOpenRows. I am also dropping the pointless allocations and naming the locals directRows and hiddenRows. Main's sortedNames becomes smsPackages along the same lines.

This is a rename only. The modeSwitched selection, the precedence noted in the comment (the first list wins), and the colors and log text must stay exactly as they are. Every reader and writer of the old ShareState fields elsewhere, and every use of sortedNames in Main, probably needs updating too, so those still need a look. A test should confirm that each mode still colors the same rows as before, including an index that sits in both lists.